The app-start test only checks that some screen ends up visible. It would still pass if a launcher start stopped short of the home screen, or if the home screen lost or reordered its bottom tabs. It also never checks that one of the app's own links opens the matching screen. When a start opens a whole stack of screens at once, the test can follow the wrong one. A launcher start should end on the home screen with its home, news, games and dorririx tabs in that order. The app's settings link should land on the settings screen. The test output should also show the route taken.

Right now `launch` builds the starting activity, idles the main looper up to five times, and follows whichever intent comes back first. It asks the current activity's shadow first, then the application's shadow. The `start` test reads `start.uri`, launches, saves a picture and asserts only that the decor view is shown. The trouble is with a start that opens a task stack. Robolectric hands started intents back with the top one first and the lower screens after it. I follow that first one, but the rest stay queued on the application. On the next round one of those lower screens would be taken as the "next" activity. So after taking `next`, I drain the application's queue with a plain `nextStartedActivity` loop, and only the top screen is followed. I considered following every queued intent instead, but the screen on top is the one the user sees, so that is the one to build.

To make the route readable, I print the start, whether from a URI or the launcher, and each screen opened along with its data. When no URI is given, `start` should assert that the result is `HomeActivityV2`. It should also read the menu of `R.id.bottomNavigation` as a `BottomNavigationView` and check the item ids in order: alltab, news, games, dorririx. That pins down both the landing screen and the tab order the home screen's documentation describes. With a URI, what the screen should be is not known, so the check stays the visibility check.

A separate test, `linkOfTheAppOpensItsScreen`, launches `swish://swish/settings` and expects `SettingsActivity`. This relies on the app's link handling resolving that link to settings within the five rounds. If it does not, the failure and the printed route will show where it stopped. Moving the `RuntimeEnvironment` import back into sorted order is just tidying.